The KDoc comments on the Quest screen composables (DiscoveryScreen, TrustScreen, PairingScreen) begin with labels like "H1-H3:", "H3:" and "H5:". Readers have nothing here that explains these codes, so they are noise. The comments should describe each screen in plain words only.

Each of DiscoveryScreen, TrustScreen and PairingScreen carries a one-line KDoc that opens with a short code ("H1-H3", "H3", "H5") and then gives a plain description of the screen. Nothing in the file explains what those codes mean. A reader either has to guess or go looking elsewhere. The labels also go stale if that numbering scheme changes. The descriptions after the colons already say what each screen shows, so I'll drop the prefixes and start each sentence with its capitalised first word. The composables themselves stay untouched.

There are probably similar prefixed comments on other screens in neighbouring files, and those should get the same cleanup so the style stays consistent. I'll search the project for this pattern rather than assume. This is a comment-only edit, so there is no behaviour for a test to pin down. A successful build is enough to confirm the KDoc is still well-formed.